In IntroActivity, local variables named `mPrefs` in onCreate and loginSuccess use the `m` prefix that the codebase reserves for member fields. A reader can mistake them for a field. Rename these locals to follow the naming convention, with no change in behaviour.

In onCreate, IntroActivity creates an ApplicationPreferences instance in a local called `mPrefs`. It is used only to check whether an access token exists before handling a share intent and finishing. loginSuccess declares another local `mPrefs` just to read the email for FlurryAgent.setUserId. Neither is a field. The `m` prefix wrongly suggests shared activity state, so I rename both to `prefs`. The same cleanup is going on in the fragments and utilities that change with this, where `m`-prefixed locals become plain names.

I considered promoting a single `mPrefs` field, since both methods build the same object. That would change when the preferences object is created and how long it lives, so I keep them as locals. Each local is used within its own method, and updating those uses is the whole job. No test needs to change. The build compiling and the share-with-token path still skipping the intro is enough.